The view-binding classes for the question-record layouts and the question-info bottom dialog look up their child views through a separate holder of view ids. In one place it is imported as R.ViewIds, in another as R.ViewIds qualified inline, and in another as a top-level ViewIds class. They should use the standard R.id constants. That gives every binding one consistent source of ids that lines up with the resources the layouts actually declare.

Right now the bind method of LayoutQuestionRecordBinding walks six ids in field order, from iv_record_state through tv_reset_record. Each one is read from ViewIds, brought in through the com.zalravia.universal.R.ViewIds import. Each lookup goes through ViewBindings.findChildViewById, and the first null breaks out of the missingId block. The sibling bindings do the same thing, but some reach the ids a different way. FlipLayoutQuestionRecordBinding writes R.ViewIds inline. FlipDialogSysQuestionInfoBottomBinding imports a top-level com.zalravia.fanzhuan.ViewIds. Having three routes to the same constants is fragile, and the generated R.id class is the place these ids normally live.

The simplest fix is to drop the ViewIds import and qualify each id as R.id.<name>. R is already imported here, so no new import is needed. I keep the order of the lookups, the declared view types and the break-on-first-missing behaviour exactly as they are, so the id reported for a missing view does not change. The other binding files need the same edit. The ViewIds holders themselves probably become unused, and I need to check whether anything still references them before removing them. A test should confirm that binding a layout with every view present succeeds. It should also confirm that when tv_add_record and tv_reset_record are both absent, the failure still names tv_add_record.